The common dialog binding does not respond when its view model is set generically by variable ID, for example by an inflater or adapter that calls setVariable. As a result, the dialog's message, icon and visibility never get bound. It should accept its view model through that path, and the message drawable should be applied through the project's current helper.

SysazoCommonDialogBindingImpl currently has a setViewModel setter and an executeBindings pass, but no setVariable override. Any caller that binds by ID hits the base behaviour instead, which probably reports the variable as unhandled. The dialog then stays empty. The same gap runs across the other binding classes, so I will add the usual override to each: cast and route the matching ID to setViewModel, and return false for any other ID. Here the ID is 45. Some other bindings use a different ID, and DressProgress also handles a message variable, so I need to check each layout's own variable IDs rather than copy 45 everywhere.

In executeBindings, the message drawable is set through BindingAdapters.bindDrawables with three null slots. I will switch that call to UtilsKt.setDrawablesFrom with the same arguments, which should keep the behaviour. I still need to confirm the two functions match in argument order.

A test should check three things. setVariable with ID 45 stores the view model and returns true. An unknown ID returns false and leaves the view model unchanged. A wrong type for ID 45 fails at the cast rather than being silently ignored.